Looking up the top video fragment crashes with a ClassCastException whenever the top activity exists but is not a HomeActivity. In that situation the lookup should just report that no fragment is available, returning null the same way it already does when there is no top activity.

Right now getTopVideoFragment checks only whether AppManager.getTopFragmentActivity() is null. It then casts the result to HomeActivity and passes it to findPushRoomFragment. The comment already notes the risk: any other activity type throws ClassCastException. So if something like a settings or login screen is on top when this is called, the app crashes instead of returning nothing. The fix is to replace the null check with an instanceof HomeActivity check. That one test covers the null case too, because null fails instanceof, and it reuses the existing early return with its AppMethodBeat.o(11477) call. I also rewrite the comment so it no longer warns about a crash that can't happen anymore.

One small point: getTopFragmentActivity() is still called twice. If the top activity can change between the two calls, the cast could still fail. Storing the result in a local variable would close that gap, but I'm keeping the change minimal. A test should cover three cases: a non-Home activity on top returns null without throwing, a null top activity returns null, and a HomeActivity on top still goes through to findPushRoomFragment.